Several names in the graphics effects code are misleading or misspelled. In the program loader, the field that maps texture entry names to decoded bitmaps is called a list. The debugger has typos in a public folder constant and in the performance logging method. Some setters and parameters have unclear names. These should read correctly so the code is easier to follow and search, with behaviour unchanged.

In ProgramLoader, mBitmapList is declared as a Map<String, Bitmap> backed by an ArrayMap. The loader fills it keyed by the full entry filename when a texture decodes to a non-null bitmap. parseTexture looks entries up by each texture reference, and recycle() clears it. Calling it a "List" makes a reader expect ordered, index-based access, but every use is a keyed get or put, or a clear. mShaderSourceMap right beside it already follows the "Map" convention, so I rename the field to mBitmapMap. It is private, so the rename touches only its declaration, the put during loading, the get in parseTexture, the clear in recycle(), and the comment that says parseTexture must run before recycle() clears it. That ordering and the null-entry behaviour for unmatched references stay as they are.

The same cleanup covers other files. In Debugger, BITAMP_DUMP_FOLDER becomes BITMAP_DUMP_FOLDER and printfPerformace becomes printfPerformance. outputBitmap's int parameter is renamed from i to number, with its javadoc updated. BaseArgument's setters stop taking parameters named like the m-prefixed fields they assign. The Debugger constant and method are public, so I still need to check every caller across the project and update them, or the build breaks. No test needs to change behaviour. The build compiling, plus existing texture-loading tests passing, is the check that nothing moved.